The InputFilter on the label entry field is named lengthfilter, yet it does not limit length. Its comment says typing a separator character turns the current input into a label. The misleading name should be corrected so readers understand what the filter does. This is part of a wider naming cleanup, and behavior must not change.

In LabelEditView, the last row of the label list inflates item_label_edittext. It gives etLabel a single InputFilter held in a field called lengthfilter. The comment on that field says a separator character turns the current input into a label, and that full-width and ASCII commas, periods and semicolons count, plus the enumeration comma. Nothing in what the comment describes is about length. A reader seeing lengthfilter would expect a maximum-length check and might add a second length filter or misread why input stops. The name is the whole problem, so I'm renaming the field to separatorFilter and leaving the filter body alone.

Only two places refer to it here, the declaration and the setFilters call. Both need the new name. Other references elsewhere are probably none, since the field is package-private, but I'd search the project to confirm. No behavior changes, so no new test is needed. An existing check that typing a separator still produces a label would cover it.